The network calls in PlayListFragment and several activities and fragments go through an HTTP helper whose classes and methods have meaningless single-letter names, such as a_2.e().a(...).a(...).b(new b_2(){...}), and whose callbacks are two overloads both named a. Nobody can tell at a glance which call sets the URL, which adds a parameter, or which callback handles errors. These calls should use the HTTP library's normal, descriptively named API, with the same requests and the same results.

In PlayListFragment, when schoolId is not -1, the code builds a request to ApiConfig.schoolCameraUrl and adds a "schoolId" parameter. The error callback logs the exception and sends message 0 so the UI leaves its loading state. The success callback logs the response and parses it into RelationData through GsonHelper. Each step is written as a, b or e, so the chain only reads correctly if you already know the mapping. The call chain maps one-to-one: a_2.e() becomes OkHttpUtils.post(), and the first .a(url) becomes .url(...). Each .a(key, value) becomes .addParams(...), the empty .a() becomes .build(), and .b(callback) becomes .execute(new StringCallback()). Of the two overloaded callbacks, a(e call, Exception, int) becomes onError(Call, ...) and a(String, int) becomes onResponse(String, int). The call type changes from a.e to okhttp3.Call.

I am deliberately keeping each call site in the same shape instead of adding a project-level wrapper. That keeps the change mechanical and leaves the behaviour untouched. In particular, the error path still sends message 0, and the response parsing is left as it is. The same change applies in RelationActivity, SeekActivity, MyFragment (both loadUserData and saveSetting) and MainActivity. The build setup probably needs a check to confirm these library classes resolve. A test should pin down three things: the POST still carries schoolId, a failure still sends message 0, and a valid response still fills cameraList.